The image helpers that save a captured bitmap and crop it to the card finder currently rely on unclearly named classes reached through other libraries' internal packages (one under Glide, one under Play Services measurement, plus an internal compressor entry point). Nobody can tell from the code what rounding, centre-crop bounds or compression limit is applied. These dependencies can also break whenever those libraries change. I want the save and crop behaviour to stay the same: compression capped at 512,000 bytes, and the finder scaled, offset and clamped as today. It should be expressed through public, readable APIs so the code can be maintained and tested.

Right now the save path writes the bitmap to a file and passes it to `id.zelory.compressor.a_2.a` with a `setMaxSize(512_000L)` lambda. It returns a `Uri` of the result. The crop path works in several steps. It gets the displayed card bounds from `c_2.m(previewSize, displayedImageSize)` and computes `cropScale` from the bounds' width over the preview width. It scales the finder edges with `e4_2.O`, offsets them by the bounds' origin, and clamps them to the image with `max`/`min`. It then crops with `c_2.b(image, cropRect)`, and on `IllegalStateException` it returns the original bitmap. None of these names says what it does, and they come from packages that have nothing to do with image cropping, so the dependency is fragile.

For compression I'll call `Compressor.compress(context, file)` with the `size(512_000L)` constraint, which is the library's public form of the same limit. The "500 KB" comment stays. For the edge scaling, `e4_2.O` is used on a float product to produce a `Rect` int, so I'm treating it as rounding to nearest and using Kotlin's `roundToInt()`. The comment's example (a left edge of 200 at scale 0.5 becoming 100) still holds.

The two geometry helpers I'll write as small private functions in `ImageUtils`, keeping the names `m` and `b` so the call sites barely change. I could pull in a cropping utility from another library, but that would swap one opaque dependency for another. `m` should return the centred rectangle of the image that a centre-cropping preview shows. If the image is wider than the preview ratio, I keep the full height and take a centred width of height × ratio. Otherwise I keep the full width and take a centred height of width ÷ ratio. The offsets use integer halving, so an odd leftover pixel falls on the far side. `b` is just `Bitmap.createBitmap` over the rect. I'm inferring the old helpers' meaning from how their results are used, so a quick comparison on a real capture is worth doing.

Edge cases need some thought. If the ratios are equal, the else branch runs and should yield roughly the whole image. A zero preview width or height makes the ratios infinite or NaN, and `roundToInt()` throws `IllegalArgumentException` on NaN. `createBitmap` also throws `IllegalArgumentException` for an empty rect. Neither is an `IllegalStateException`, so the existing catch doesn't cover them. I should check whether callers can ever pass such sizes. The same kind of cleanup is happening in other classes (native ad loading, the chat view model, the intent factory), so I need to make sure the project still builds once those unclear imports go away.

Tests should pin down several things. `m` should be checked for a wide image, a tall image and an equal-ratio image, including the centred offsets. The scaled finder should round and clamp correctly, for example with the 1000-to-500 case. `b` should return a bitmap of exactly the rect's size. The compressed file should come out no larger than 512,000 bytes.